The command handlers in SapienceCommands are cluttered with pointless ceremony. There are local copies made only to capture a value in a lambda, even though the original is already effectively final. There are aliases for enum constants that get used once. One message wraps its argument in String.valueOf inside a string concatenation. None of this changes behaviour, but it makes the handlers harder to read and review. I want these spots cleaned up so the code says directly what it does, with every chat message, event log and spawned villager exactly as it is today.

Several command handlers in this class have grown small indirections that add nothing. When the bubble-test command reports where it showed a bubble, it concatenates String.valueOf(v.method_24515()) into the message. The showcase routine declares JOY, TRUST and ANT as locals that only alias Emotion constants, then passes them to spawnShowcaseVillager. The force-build handler copies type.name() into tn before the feedback lambda. The cottage placer copies origin into fo. The two listing commands copy each loop variable into l before passing it to method_43470 inside a lambda.

These look like leftovers from a habit of copying anything a lambda touches into a fresh final local. Java only needs the captured variable to be effectively final. For the enhanced-for variables e and line, each iteration gets a new variable that is never reassigned, so capturing them directly is legal. type and origin are probably parameters. I still need to check that neither is reassigned anywhere in its method before I drop the copy. If either were reassigned, the direct capture would not compile, and that would tell me to keep the local. The String.valueOf call is redundant in concatenation. For a non-null object both forms call toString, and both render null as "null", so the message text cannot change.

I am choosing inline references over the other shapes the code suggests. I could keep the enum aliases and spell ANT out in full, or hoist everything into a table of positions and emotions. A table would be a larger restructuring than this cleanup calls for. Writing Emotion.JOY, Emotion.TRUST and Emotion.ANTICIPATION at the call sites is the smallest readable form. I will also line up the columns so the six calls scan as a grid of offset, emotion and intensity. The offsets, intensities and the false flag stay exactly as they are. So does the mourner call, which passes null and true.

Some captures have to stay. fc copies count, and count is incremented in the loop, so it is not effectively final. fp copies placed for the same reason. n in the village listing is already final in practice, and I leave it as it is. In the cottage placer, the Diagnostics event line also used fo, so that line must switch to origin as well. Otherwise it will not compile.

Edge cases are few. Evaluation timing is the same, because the aliases were read once into locals and the direct references are captured when the lambda is created. A copy and its source hold the same value if neither is reassigned, which I am confirming. type.name() now runs inside the supplier, possibly lazily, but it is a pure enum call. Only this file needs to change. No signatures move, and the other code that calls these methods does not care.

For testing, a check should confirm that each command's feedback text is identical to today's. That covers the bubble coordinates line, the "Forced N villager(s) to build TYPE for ~60s." message, the cottage placement message, and the PLACECOTTAGE event payload. The showcase command should still spawn the same count of villagers, with the same emotions at the same offsets. The history and village listings should emit one line per entry, in order, with no duplicate or stale capture.